When a truncated packet is dropped in TableParser, any items it already added before the parse failed are kept. Its section is not marked, so the section is parsed again when a whole copy arrives. Those items then show up twice. A dropped packet should leave no partial items behind.

Right now onPayload bumps packetCount, reads the table header and appends items as it walks the section. An ArrayIndexOutOfBoundsException means the packet was cut short. The catch only logs "Bad packet received", and the comment there admits the items it already added stay. The section is never marked as seen, so the next full copy is parsed from the start and adds the same items again. That is why we get duplicates.

The simplest fix is to record items.size() on entry and, in the catch, clear the tail with items.subList(itemsBefore, items.size()).clear(). That removes exactly what this call appended and leaves earlier sections alone. Collecting into a temporary list and merging only on success would also work, but it means reworking every place that appends, and rolling back is local to the catch. It relies on items being a List that supports subList removal, which probably needs a quick check. packetCount still counts rejected packets, as its comment says. A test should feed a truncated section and then the whole one, and expect each item once, with items from earlier packets untouched.